The live-course row adapter and several other view holders and fragments still depend on helpers and resource classes the project is moving away from. They import the logger from app.log, look up child views through app.util.ViewBindingHelper, and take the image and title id constants from com.razorpay.R, which is a third-party library's resource class. Other parts of the code already use views.ViewFinder and the app's own com.qadumq.rogwxgop.R. The goal is for every adapter to resolve views the same way and take its ids from the app's own resources, so layouts no longer quietly depend on a library's id values.

Today the LiveVideoAdapter view-holder factory inflates element_course_live and then checks each required child in turn: data_layout, image, image_layout, lock, play, title, view_pdf, view_pdf_2 and watch. Before each lookup it sets missingId, so if a lookup fails, missingId names the first view that was not found. Every lookup goes through ViewBindingHelper.findChildViewById. Two of the ids, image and title, come from com.razorpay.R and not from the app's R. That means the layout only binds if its views carry ids that match a payment library's generated constants. The logger comes from app.log.Logger2.

The app's views are defined by the app's resources, so taking ids from com.razorpay.R is a hidden coupling. LayoutBinding states this dependency in a comment: the views in dialog_pop_up must carry ids equal to those constants. The lookup helper has also split across packages: app.util.ViewBindingHelper here, util.ViewFinder in LayoutBinding, and layout.ViewLookup in OnlyBooksFragment. I want one helper, views.ViewFinder, which GridAdapter already imports. I also want the shared ids to come from com.qadumq.rogwxgop.R, which the app already uses as its R in LayoutBinding.

In this file the work is mechanical. I swap the two imports, moving Logger2 to the logging package and replacing ViewBindingHelper with ViewFinder. I call ViewFinder.findChildViewById, which keeps the same name and argument order as the old call. I replace com.razorpay.R.id.image and com.razorpay.R.id.title with the com.qadumq.rogwxgop.R equivalents, both in the missingId assignments and in the lookups, so a failure still reports the right resource. I am not rewriting the nested null checks into a flatter form or into generated view binding. That would change more than this file, and the same nested shape is used in CourseAdapter, GridAdapter, LayoutBinding and OnlyBooksFragment, so keeping it makes the sweep easy to review. The order of lookups and the arguments passed to ElementCourseLiveBinding stay the same.

The same edit is needed across the other files. CourseAdapter switches its helper and its image and title ids, and OnlyBooksFragment switches its helper. GridAdapter's icon and text ids and its com.academy.app.R import need the same treatment. LayoutBinding moves from util.ViewFinder and changes its image and title constants in both the lookups and the id fallbacks. Its comment that still names com.razorpay.R probably needs updating too. I still need to confirm that com.qadumq.rogwxgop.R actually defines image, title, icon and text. I also need to check whether element_course_live and the other layouts declare those ids themselves or took them from the library; if they took them from the library, they must now declare them. Logger2 has to exist under logging with the same API, and views.ViewFinder has to offer findChildViewById alongside the find and findChildView methods other callers use.

For testing, an instrumented test should inflate element_course_live and confirm the view holder builds without throwing, with image and title bound to non-null views. A second case should drop one required child and assert that the exception names that child's resource, which would catch a missingId left behind on the old constant.